When a window opened through the FXML helper is closed by a key press (for example Escape), the window closes while the GTK toolkit is still handling that same key. On Linux this can misbehave. Closing a window by a key should happen only after the key event is done.

Today, when the helper opens a new stage with a controller, it lets the controller bind data first. It then sets the scene's key-pressed handler so that it calls controller.onKeyPressed(newStage, e) directly, inside the event dispatch. If that handler closes or hides newStage, the window goes away in the middle of the key event. GTK is still processing that key at that point, so the window is torn down too early. I want the controller's key handling to run after the current event has finished. The simplest way is to wrap the call in Platform.runLater. That leaves every controller's onKeyPressed unchanged and fixes all windows opened through this path at once. The other option is to patch each controller to defer only its close call, but that touches many places and is easy to forget.

There is a trade-off. Since the handler now runs later, calling e.consume() inside it no longer stops the event from propagating. Controllers that depend on consuming the event need a look. The event object itself is still safe to read afterwards. I add a comment to explain why the deferral exists. A test should press the closing key in an opened window, wait for the FX queue to drain, and then check that the stage is no longer showing.